On the plot settings screen, nothing records whether the custom input dialog is currently open. Any logic that needs to know this, such as keeping the dialog's state across a rebuild of the screen or avoiding opening it twice, cannot reliably tell.

Right now the handler builds customDialog, wires its two buttons and calls customDialog.show(). The confirming button dismisses the dialog only inside a branch, which is probably input validation. The other button always hides the soft keyboard and dismisses. Nothing in the activity tracks any of this. I'll keep a dialogVisible flag. I set it to true just before show(), and to false right after each dismiss() in both handlers. I could ask customDialog.isShowing() instead, but that needs a live dialog reference. A plain boolean can be checked, and probably saved, without one. I still need to confirm the field is declared and see where it is read.

The confirming path has an edge case: when validation fails, the dialog stays open, so the flag must stay true. That falls out naturally because I only clear it beside the dismiss. Closing by the back key or a touch outside skips both handlers, so the flag could go stale. I need to check whether the dialog allows that.

A test should pin down four cases. After opening, the flag is true. After confirming with invalid input, it is still true. After confirming with valid input, it is false. After cancelling, it is false.